The chart views (IndexView, WaterLineView, TimeImageView and NorsaTraManager) branch on drawType using bare integers such as 0, 1, 18, 19, 22, 23, 31 and 51 to 55. A reader cannot tell which chart kind each number means without tracing it elsewhere, and adding or changing a type is error-prone. These checks should read by chart kind while drawing exactly what they draw today.

IndexView picks its info layer in drawInfo with a switch on raw drawType values. Type 1 draws K-line info. Types 0, 18, 19, 22 and 23 draw real-time info. Types 51 through 55 draw IA info. Type 31 draws the top/rank info. Anything else draws only the crosshair. The timestamp formatting uses a separate check: it compares against 51 to choose hour:minute from characters 8–12 over month-day from 4–8. The other views repeat the same numbers in their own switches and ifs. Nothing ties the repeated numbers together, so the meaning lives only in comments like "品种排名" or "实时 五日".

I'll use the shared DrawType constants from the common package, which WaterLineView now imports, instead of a local enum. drawType stays an int passed through setImageRect and setCurDataAndDrawIA, and Java switch labels need compile-time constants. An enum would force signature changes across the views and callers. Each literal must map to its exact constant: 0 RT_DEFAULT, 1 KL_DEFAULT, 18 HK_RT, 19 STOCKFUTURES_RT, 22 US_RT, 23 RT_5Day, 31 VARIETY_RANK_TOP, 51 to 55 IA_ONE_DAY through IA_ONE_YEAR. In WaterLineView, 21 also maps to NOTRADE_FUND_RT. The substring length assumptions stay as they are. A test should confirm each drawType still routes to the same draw method, and that the IA_ONE_DAY time format is unchanged.